The updater has paths, command fragments, retry limits and the native module name written out as string and number literals in many places. Several appear more than once, such as the temporary folder prefix and the module name used when restoring the resolved properties and resolve history files. This makes the values easy to get out of sync and hard to find or change. These values should come from the project's shared constants so each is defined once. The updater's observable behaviour, including the paths it builds, the commands it runs and its retry timing, must stay exactly the same.

Right now `Updater` builds most of its paths and commands inline. The temporary folder is `getZeroHome() + "/.tmp-"` plus a timestamp, and that expression appears twice: once when the mode is set up and again inside the retry loop that looks for a free folder name. The loop retries while `try_times < 5` and the folder exists, sleeping 100 ms each time. The TSO allocation for the load library is put together from two long literal pieces around `getDsLoadLibraryPath()`. The copy of natives, the USS replacer source, the config file location, and the ZRP and ZRH paths are all literal suffixes on the zero home or the module path. The restore code hard-codes `"zero.cics.natives"` four times, with `=` in the ZRP replacement and `-` in the ZRH replacement.

The problem is duplication and scattering, not wrong behaviour. If someone changes the tmp prefix in one place and not the other, the retry loop produces names in a different form from the first attempt. If the module name changes, the four restore strings have to be edited by hand. The file already uses `Constants.FILE_SEP` and `Constants.ZERO_NATIVES_FILES`, so the obvious home for these values is that same `Constants` class, not private static fields in `Updater`. Other classes probably need the same ZRP, ZRH and config paths, so a shared definition is more useful than a local one. I expect `Constants` already defines or can hold these values. I still need to check that every name I reference exists there with the right type.

The exact values are what matter. The tmp prefix constant must keep the leading slash, so it is `"/.tmp-"`, because it is appended straight to `getZeroHome()`. The natives location must be `"/natives"` with no trailing separator, because `FILE_SEP` is still appended after it. The updates location must be `"/updates"`. The two allocation fragments must reproduce the command character for character. The first is `"ALLOC DA('"`. The second starts with `"')"` and keeps `DSORG(PO) RECFM(u)  DSNTYPE(LIBRARY) BLKSIZE(6144) TRACK SPACE(200,200) DIR(10)`, including the double space, because TSO receives it verbatim.

For the module name I only move `"zero.cics.natives"` into a constant and keep the `"="` and `"-"` separators at the call sites. The ZRP and ZRH formats differ only in that separator, so one name constant covers both. The retry count and wait become numeric constants. The wait is passed to `Thread.sleep`, so it needs to be an integer type that widens to `long`. The loop condition stays a strict less-than against the count.

One constant for the config path is spelled `ZEROCICS_CONFIG_LOCATON`. I have to use whatever spelling `Constants` actually declares, or this will not compile. Its value must be `"/config/zerocics.config"`. The ZRP and ZRH constants must be `"/.zero/private/resolved.properties"` and `"/.zero/shared/resolve.history"`. No logic, return codes or log messages change. The only shifts are where each literal lives.

A test should confirm that behaviour is unchanged. It should check that the temporary folder path starts with the zero home followed by `/.tmp-` and a timestamp. It should check that the built TSO command array equals the previous string for a sample dataset name. It should check that restoring the ZRP and ZRH files replaces `zero.cics.natives=<current path>` and `zero.cics.natives-<current version>` with the last-version forms. It should also confirm that the config file and the natives and updates folders are resolved at the same locations as before.